The player record class is having its single-player loader renamed, as part of a wider effort to give record-class methods clearer and more consistent names. This file still calls the loader by its old name in the doubles statistics code, so it has to follow the new name or it will likely stop building. Nothing about how the statistics are built should change: the same players load, the same early exits happen, and partners are skipped the same way.

The doubles statistics routine calls the loader on _aplayerrecord in four places. In the first pass over the matchup players, a player that fails to load or is not active makes the routine return _statslist straight away, so the whole run ends early. The same early return happens when a team member's ID is not yet in _map1 and cannot be loaded. The second pass repeats the load-and-active check per matchup player. The partner lookup is different: if the partner fails to load it is skipped without comment, and Times, Name and BonusPins are only filled in when the load works. Each call passes one player ID and uses the returned boolean.

The fix is to point all four calls at the new name, _loadplayerrecord, and change nothing else. I could keep a delegating alias under the old name so this file needs no edit, but that would leave two names for the same operation. It would also undo the consistency that the other renames aim for, such as _savealive, _hasrecords, _getvsplayers and _deletebyfwandtype. Before switching, I still need to confirm that the renamed method takes the same ID argument and still returns true only on a successful load. It should also still leave the record filled in, because _isactive, _getteamplayerids, _getname and _getbonuspins are read right after the call. I also need to search the project for any remaining callers of the old name.

A test should check that the statistics list is unchanged for a normal doubles field. It should check that one missing or inactive matchup player still gives the early, possibly partial list. Finally, it should check that a partner who cannot be loaded is left out while the rest of the entries are still recorded.